The main fragment's code draws a stack of IDE and lint warnings: redundant casts on view lookups, fully qualified `Intent` constants where `Intent` is already imported, and a throwaway local before returning the inflated layout. It also has verbose multi-variable setup in the installed-package check. None of this changes what users see, but it clutters the file and hides real warnings. I'd like the fragment tidied so it compiles cleanly without these warnings, while keeping the grid, the share action and the package lookup working exactly as they do now.

Right now `onCreateView` inflates `R.layout.gridview_behind` into a local `view` and returns it on the next line. In `onActivityCreated`, both the tablet and phone branches fetch the grid with `(ScrollGridView) getView().findViewById(R.id.grid)`. The share case, which appears in both click handlers, builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though `android.content.Intent` is already imported. `isPackageExists` declares a `List<ApplicationInfo>` and a `PackageManager`, assigns them over several lines, and then loops over the result of `getInstalledApplications(0)`.

There is no functional bug here, only noise. The analyzer flags the cast as redundant because `findViewById` is generic in the SDK the project probably compiles against. I still need to confirm compileSdk is high enough, because on an older SDK dropping the cast would not compile. The fully qualified names are flagged as unnecessary qualification. The single-use local in `onCreateView` is flagged as redundant. The `pm` and `packages` variables exist only to be read once.

I'm going to make each fix the smallest one that removes its warning. For the grid, I drop the cast and let type inference pick `ScrollGridView` from the declared type of `gridView`. I could add an explicit type witness, but that is just noisier. The field's declared type probably still uses `ScrollGridView`, so that import should stay; I'll check before touching imports. For the share intent, I shorten every qualified reference to plain `Intent` in both duplicated click handlers, so the two branches stay identical. Pulling the shared share code into a helper would be a bigger refactor than this cleanup calls for. `onCreateView` simply returns the inflated view directly; the comment about the behind view stays.

In `isPackageExists` I iterate directly over `getActivity().getPackageManager().getInstalledApplications(0)`. With `PackageManager` no longer named anywhere, its import becomes unused and has to go. `ApplicationInfo` is still used as the loop variable, so that import stays. `List` may still be needed elsewhere in the file, for instance for `listOfStuff`, so I'll check before removing it. The flag `0` comment and the early-stop behaviour on the first match remain as they are.

Edge cases are mostly about not changing semantics. `getActivity()` is called once in both old and new forms, so any null-activity risk is neither introduced nor removed. Inlining the call into the for-each header evaluates it exactly once, just as the separate assignment did. The cast removal only affects compile-time typing. If the layout held a different view type under `R.id.grid`, the failure would still be a `ClassCastException` at the same assignment. The share intent's action, MIME type, subject, text and chooser title stay unchanged.

Since behaviour should be identical, a test should pin down the observable results rather than the syntax. `isPackageExists` should return true for a package known to be installed, such as the app's own, and false for a made-up name. Tapping the share entry should launch a chooser wrapping an `ACTION_SEND` intent with type `text/plain` and the same subject and body extras. The grid should still be found and populated in both tablet and phone layouts. Beyond that, a clean lint or compile pass on this file with no redundant-cast, unused-import or unnecessary-qualification warnings is the practical check.